Page status for paged lists reaches screens only through LoadMoreCallback's updateLoadMoreItem. That fits adapter-driven paging, but DatesFragment pages its own list through its RefreshLayout. It has no matching contract for building status items, hearing page-status changes, or starting the next page. It needs one.

Today LoadMoreCallback offers only updateLoadMoreItem and a default no-op loadMore. Whatever turns each paged resource into a status item, probably PagedResourceObserver, can only hand it to that one method. A screen like DatesFragment, which drives paging itself through its RefreshLayout, has to bend that shape to fit. I want a narrow sink that takes status items, Updater with update(loadMoreItem). The observer can then depend on that sink rather than on the whole callback.

On top of Updater I add ContainerProvider for self-paging screens. It covers creating a StatusItem from a StatusResource.Status, reacting to item changes, receiving the page status, starting the next load, a near-end check from previous and next visibility, and whether load-more is enabled. Its update forwards to onLoadMoreStatus, so implementers never write that glue. I leave updateLoadMoreItem alone rather than repurpose it, so existing adapter users keep working. DatesFragment and the observer still need wiring. A test should check that update on a ContainerProvider delivers the same item to onLoadMoreStatus.